The producer coroutine's close-handler registration checks the channel's close-handler field against "closed" and "invoked" markers that are not the channel library's own. The check should use the library's real markers, so a handler registered after close runs at once, exactly once.

In StateJob's handler registration, the loop reads the close-handler field with getObjectVolatile at the given offset. If the value is the CLOSED marker, it swaps it for INVOKED and runs the handler right away with state.m(). The swap ensures only one caller runs the handler. This is a reference comparison, so it only works if the markers are the same objects the real BufferedChannel writes into that field. The values SegmentHolder needs to hold are therefore the library's private symbols, read through BufferedChannel.symbol. Those are plain Objects, so the locals closed and invoked in the loop must be typed Object rather than Marker.

A separate marker type would never match what the library stores, so I am not using one. I am also importing JobCancellationException, which other code in this file probably needs. A test should close the channel, then register a handler, and check that it runs once with the close cause. It should also check that a second registration does not run it again.